The icon tile's rounded 6-unit clip goes through an opaque helper, RelayHelpers.s, with an ad hoc CornerShape type. It is hard to tell what it does or whether it matches Compose's clipping. It should use the standard Compose clip with a rounded shape, so the behavior is obvious and consistent.

In this branch of ComposeLambdaDispatcher, after the icon node ends, the clipped modifier is built by passing ModifierDefaults.q(dimens) and a new CornerShape(6.0f) to RelayHelpers.s. The name s says nothing, and CornerShape is a local type whose link to Compose shapes is unclear. That makes the drawing of this box hard to reason about. The surrounding code already calls Compose directly, for example BoxKt.maybeCachedBoxMeasurePolicy. So I will call androidx.compose.ui.draw.ClipKt.clip on the same base modifier and get the rounded shape from Shapes.rounded(6.0f). The radius and the base modifier stay the same.

Other call sites of RelayHelpers.s and CornerShape probably need a look. If this was their last use, they can go. The same cleanup is under way elsewhere, where OffsetValue.packed gives way to Offset.getPackedValue. A test or screenshot check should confirm the box is still clipped with 6-unit rounded corners and that its children are clipped the same way.